When a scheduled backup start comes due while scheduled backups are suspended, no backup runs, yet the count of days without a backup drops back to zero. This hides how long the data has actually gone unprotected, and the warning after the configured number of days may never appear. The count should keep following the last start that really happened. Likewise, refreshing the backup status before any backup has ever run currently records the status as set. It should stay unset until there is a real status to keep.

In BackupTimerWorker, when a planned start time passes, the worker moves its own lastStarttime to the planned time, works out the next start, and publishes a START_BACKUP_EVENT. That event always carries 0 as its daysWithoutBackup; the BackupTimerEvent field comment even says so. Whatever listens for the event, probably the code that writes the value into SchedulePreferences, then resets the counter. That is fine when the backup really starts, but with setBackupSuspend(true) nothing runs, and the counter still goes to zero. The worker's local lastStarttime is the wrong base here too, because it advances on every planned time whether or not anything ran.

The fix is to compute the gap from the last start stored in SchedulePreferences, which only a real start saves, using the existing daysDiff against the current date. I prefer this over special-casing suspension inside the worker. It keeps one rule for every START_BACKUP_EVENT, and a real start still works out to a gap near zero once the stored time is updated. I also reword the BackupTimerEvent comment, since the value is no longer always 0; for MISSED_BACKUP_EVENT it stays positive. I still need to check how daysDiff handles a stored last start that was never set.

The second problem is in BackupStatusController.saveStatusInformation. It calls setPreferencesSet(true) unconditionally, so updating the status before any backup exists marks the preferences as set. Passing status.exists() ties the flag to a real status instead.

Tests pin down both behaviours. For the timer, the test sets up a daily schedule at a whole minute at least five seconds ahead, with suspension on and 10 days until the warning. It stores a last start five days and one hour back and sets the counter to -1. It then runs the worker until the counter changes and expects exactly 5, which checks the whole-day rounding as well. A 120-second timeout keeps it from hanging. For the status, calling updateBackupStatus twice with no backup must leave BackupStatusPreferences unset.